The order detail screen's private methods have names that have nothing to do with what they do. `logoutUser` fetches the order detail. `openOrderDetail` sets the status text and buttons. `showOfflineDialog` sends the cancel, delete or confirm-receipt request. There is even a comment apologising for the first one. Anyone reading the click handlers or the event subscriber can be fooled into thinking the screen logs the user out or shows an offline dialog. The methods should be renamed to match what they do. Behaviour must stay exactly the same.

Today, when the activity is created with a launch intent, it reads `EXTRA_ORDER_ID`, calls `logoutUser()`, then `showLoading()`. A comment has to explain that `logoutUser` really requests the order detail for `orderId`. The same method runs again from `onOrderHandleEvent` whenever the incoming `StringIntFlagBean` is selected. Its Javadoc, 获取订单详情, already says it fetches the order detail. `showOrderDetail` stores the entity and calls `openOrderDetail` with the order status as a string. That method branches on the status value, reads expiry, cancel state and auto-confirm time from `orderDetail`, and sets the status views and buttons. Finally, the cancel, delete and receipt buttons call `showOfflineDialog` with type "1", "2" or "3". Its Javadoc says it modifies the order, and it builds a request with `user_id` and `token`. None of these names matches the body behind it.

The cause is plain mislabelling. The same three generic names also appear in several other activities, where they mean other unrelated things. So the fix is to rename each method after what its body does:
- `loadOrderDetail` for the fetch
- `showOrderStatus` for the status rendering
- `updateOrderStatus` for the typed cancel/delete/receipt request

I could try to merge or restructure these methods, for example folding the status rendering into `showOrderDetail`. I'm not going to. The goal is readability with no change in behaviour. A rename keeps every call site, argument and ordering exactly as it is, including the `showLoading()` that follows each request outside the event subscriber.

Comments that name the old identifiers need updating in the same pass:
- The note in the launch path drops its "despite its name" caveat.
- The click-handler comment says the button labels must match strings set in `showOrderStatus`.
- The comment in `showOrderDetail` says `orderDetail` must be assigned before `showOrderStatus` runs, because that method reads expiry, cancel state and auto-confirm time from it.

The ordering constraint itself stays as it is. All of these methods are private, so every caller lives in this class. Still, I'll probably search the project for any reflective or string-based reference before trusting the compiler alone.

The other activities that reuse these same meaningless names are being renamed alongside this one, each after its own purpose:
- In the order confirmation screen, `openOrderDetail` becomes `submitYiyeOrder` and `showOfflineDialog` becomes `checkOrderPaid`.
- In the conversation screen they become `connectChat`, `loadCurrentUserInfo` and `checkRedPacket`.
- The group member screen gets `createHeaderView`, `filterMembers` and `searchMembers`.
- The team score screen gets `switchPageType`, `applyDate` and `switchToList`.

In each file the stale comments that name the old methods have to follow, as the team score switch-button comment does.

There are no new edge cases. The null-intent path still requests nothing and leaves `orderId` null. The type strings "1", "2" and "3" are passed through unchanged. A test should pin down three things:
- Launching with an order id triggers one detail request and shows the spinner.
- A selected flag event re-requests the detail, and an unselected one does not.
- Each button label sends its matching type only after confirmation where a prompt exists, while receipt sends "3" directly.